ToggleSwitchContent still types its modifier as Modifier2 and its interactionSource as Dispatcher2. Neither matches the Compose types used nearby, so code that holds a standard Compose Modifier and a ComposableLambdaImpl cannot construct it. Sibling content lambdas such as ComposeContentLambda4, ScrollAction and BackgroundContent are being moved to the real Compose types. ToggleSwitchContent should accept the same types so the lambdas stay consistent and callers compile.

ToggleSwitchContent captures sixteen constructor arguments and replays them into render later, following the parameter order rather than the field order. Two of those slots use local types where the sibling lambdas now use Compose types. Modifier2 holds the modifier. Dispatcher2 holds what is called interactionSource, though in the matching sibling classes that slot is the composable content lambda. Now that the neighbouring lambdas store androidx.compose.ui.Modifier and ComposableLambdaImpl, this class is the odd one out. Whatever builds it and whatever render expects will probably disagree on these two types. I am switching the field and constructor types to Modifier and ComposableLambdaImpl and adding the imports. I am also importing Composer so that invoke can cast its first argument the way the other lambdas now do.

I am keeping the field name interactionSource even though it is unclear, because renaming it would ripple into callers for no behavioural gain. I am also leaving the parameter and field order alone, since the class comment says render follows the parameter order. I still need to check that the render method these arguments feed into declares the same Compose types, and that every place constructing ToggleSwitchContent passes a Modifier and a ComposableLambdaImpl. A test should build the lambda with concrete values, invoke it with a composer, and confirm that render receives each captured argument in the parameter position, including the modifier and the lambda.